On the home screen, a user who has never granted location access taps the UV widget's enable-location button. Instead of the system permission prompt, they are sent straight to this app's page in system settings. A first-time user should get the normal permission dialog first. Settings should open only after the user has been asked and no rationale applies, so that granting location is one tap and not a trip through settings.

Today requestLocationPermission checks three cases. If the permission is already granted, it proceeds. If shouldShowRequestPermissionRationale is true, it launches locationPermissionLauncher for ACCESS_COARSE_LOCATION. Everything else falls to the else branch, which opens ACTION_APPLICATION_DETAILS_SETTINGS. The trouble is that the rationale is false both before the first request and after a lasting denial, so a brand-new user lands in that else branch. The code's own debug print admits this ("permanently denied or first-time"). The system API can't tell the two states apart, so I need a small record of my own saying whether this screen has asked before. I'll store it as a boolean in a private SharedPreferences file. I'll add that check as a branch after the rationale case and before else. The first time through, it sets the flag and launches the system request. After that, the else branch covers only a real lasting denial. I set the flag when I launch, not in the result callback, so a dismissed dialog still counts as asked. A cleared app-data reset asks again, which is fine.

The UV widget test should click the error button twice. The first click must record a request for ACCESS_COARSE_LOCATION. The second, with no rationale, must start the app-details settings activity. To read the requested permission, the test needs to keep the MainActivity it builds.